The lambda classes in app.lambdas return a project-local unit singleton, base.UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit. Kotlin callers that compare against or expect Unit get a different object. These lambdas, ScanStateCollector among them, should return the standard kotlin.Unit.INSTANCE.

ScanStateCollector imports base.UnitValue and uses UnitValue.INSTANCE in two places. In the suspend path it creates the collector, passes the unit value to invokeSuspend and returns it. The comment there says the call runs to the end synchronously and always results in unit. At the end of the other method it returns the same singleton after possibly clearing container.setValue(null). So this class hands callers a custom unit object where Kotlin code probably expects kotlin.Unit. An identity check or a cast to Unit would then fail.

The fix is a direct swap: import kotlin.Unit and use Unit.INSTANCE in both spots, with nothing else changed. Aliasing UnitValue would keep two singletons alive. The same swap is needed in the sibling Combiner lambdas and in the Kotlin classes, where it becomes a bare `Unit`. The qa.e_2 lambdas that return ca.x_2.a also switch to kotlin.Unit.INSTANCE. Any remaining references to base.UnitValue still need a look before that class can be dropped. A test should assert that the collector's result is the same instance as kotlin.Unit.INSTANCE.